Our view models all build their one-shot event channels from a type called S0_2 and post to it with a method called K. Neither name says what the type is or does. This makes the event plumbing hard to read, search and review. The type and its send operation should have names that describe them, used the same way everywhere.

Right now LabsDetailViewModel makes its eventChannel with S0_2(7) and exposes the same object as events. When an UnlockAccount button action arrives, it sends an UnlockAccountEvent built from the account UUID by calling eventChannel.K. The other view models follow the same pattern, including the guided sign-in family, the password generator, the item list and sharing details. Some of them also take an S0_2 as a navigationEvents constructor parameter. The behaviour is fine; the trouble is only that the names are unclear.

I'll rename the type to EventChannel and the send method to post. I'll do it across every import, constructor call and explicit type annotation, rather than adding a typealias wrapper that would leave two names in circulation. The capacity argument of 7 and the aliasing of events, eventFlow and eventBus to the channel stay as they are. The type's own declaration and any other callers of K in files not touched here still need a look so the build compiles. A test should confirm that an UnlockAccount action still delivers an UnlockAccountEvent with the matching accountUuid to subscribers of events.